The time editor for stickers no longer matches the slideshow editor code around it. It still reads the sticker from a field the sticker entries no longer use, and it calls editor methods under their old names, so it needs bringing back in line. When a user taps apply with a selection under one second, the "duration must be greater than zero" toast should replace any toast still showing, not pile up behind it. Cancel and apply should otherwise behave as they do now.

This fragment reaches into its neighbours in three places. The cancel handler removes the child fragment in R.id.frame_layout_sticker and sets the top bar's visibility from isAnyEditorVisible(). In mode 0 it also removes the sticker from stickerView, drops the selected entry from StickerManager and notifies the sticker fragments. onViewCreated closes the editors when stickerData or its sticker is null. All of this reads the sticker as `content`. StickerItem now holds it in `sticker`, which is how TextStickerFragment.setSticker matches entries, so I switch the three reads to that field. The editor calls become removeChildFragment and topBarVisible, which I still need to check against ProjectMainFragment. I am not adding compatibility aliases to the editor; one name per member keeps it clear which call is current.

The apply path has a separate problem. Before showing the toast it calls ToastHelper.getInstance() and ignores the result, which does nothing. The intent was probably to clear an earlier toast so repeated taps on a short selection do not queue messages. Calling ToastHelper.cancel() there does that. The guard itself stays as it is: the rounded selected duration must not be under 1000, the same floor as minDuration.

Nothing else in the flow changes. Every cancel that has a session still ends with a refresh, and only mode 0 takes the sticker off the view. Mode 1 comes from TextStickerFragment's time button and keeps the sticker. Tests should check three things. A mode 0 cancel removes the sticker from the view and from the manager's list. A mode 1 cancel leaves both alone. Two quick taps on apply with a sub-second selection leave one toast showing and apply nothing.